Rowset files are always decoded with the platform's default encoding, and the configured input encoding setting is silently ignored for them. As a result, rowset data written in another charset (e.g. UTF-8 on a Windows host) reads as garbled characters. The configured input encoding should be honoured for rowset files whenever it is set.

Right now the rowset reader takes the already prepared finalInputStream and wraps it in an InputStreamReader without a charset. The existing comment says so plainly: the platform default encoding is used and inputEncoding is ignored for rowset files. That reader then feeds the XMLInputFactory-based parsing, so any non-default encoding in the file gets decoded wrongly before the XML layer ever sees it. The fix is to pass inputEncoding to the InputStreamReader constructor when it is non-null, and to keep the no-charset constructor as the fallback so existing setups that never set the option behave exactly as before. I'm keeping the explicit reader rather than handing the raw stream to the XML factory and letting it sniff the XML declaration. That keeps the behaviour tied to the user's setting and leaves the current flow intact.

One edge case is that the string overload of the constructor throws UnsupportedEncodingException for an unknown charset name. I still need to check that the surrounding try handles it with a sensible error. It also depends on whether inputEncoding is a String or a Charset here, which I should confirm. The comment needs updating to match. Tests should read a UTF-8 rowset file containing non-ASCII characters with inputEncoding set to UTF-8 and check the decoded values. They should also check that leaving it unset still uses the default, and that an invalid name fails clearly.